The date picker that SportPlanViewModel builds is held in the ViewModel after the activity that created it is destroyed. The ViewModel outlives its activity, so this can keep the dead activity and its dialog in memory. The picker should stop being referenced once that activity goes away.

SportPlanViewModel builds a time picker with requireActivity as the context and stores it in the pvTime field. It then takes the dialog from pvTime and adjusts its layout. A ViewModel survives configuration changes, so pvTime can outlive the activity that owns its views and dialog. Nothing clears the field, so the destroyed activity is probably kept reachable through the picker for as long as the ViewModel lives.

I could clear pvTime in onCleared. That runs too late, because the ViewModel can outlast several activity instances. So I register a LifecycleEventObserver on the activity's lifecycle, if the activity is a LifecycleOwner, and null pvTime on ON_DESTROY. One edge case: a newer activity may already have built a fresh picker. To avoid wiping that one, I capture the picker in a local and clear pvTime only if it is still the same instance. If the activity is not a LifecycleOwner, the safe cast means nothing changes. A test should destroy the activity and check that pvTime is null afterwards, and also check that a picker built later is not cleared when the earlier activity is destroyed.